The profile screen does not build against the real AppCompat and Material component APIs. Its action bar setup, tab mediator hookup, tab-selected listener and tab titles all call members with unclear one- or two-letter names that do not exist on those classes. The same problem appears in the loan, expense and premium-point screens. Each screen should compile and behave as intended: a back arrow, a visible title, and three named tabs (farmer details, land details and so on) bound to the pager.

Right now ProfileNewActivity calls getSupportActionBar().t(4), w(true) and A(R.drawable.ic_back_black). It finishes the TabLayoutMediator with .a(), registers a TabLayout.d_2 through tabLayout.d(...) with callbacks a, b and c, and sets titles with tab.s(...). None of these match the public ActionBar, TabLayoutMediator, TabLayout or TabLayout.Tab APIs, so the screen cannot build. The fix is to use the real names: setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator, attach, addOnTabSelectedListener with OnTabSelectedListener, and setText. I keep the literal 4 in setDisplayOptions so the display flags stay exactly as they are. I don't want to write a local wrapper that keeps the odd names. That would hide the mismatch, and the sibling activities (LoanIntroActivity, LoanHomeActivity, TransactionNewExpenseActivity, VelbeDorHistoryHomeActivity) use the same pattern and should move to the same real calls.

The listener needs care because callback names decide behaviour. I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, the same mapping the other screens use. Only the reselect callback has a body, and tab.g() becomes tab.getPosition(), whose result is discarded, so no behaviour changes. The null check around getSupportActionBar stays as it is; setHomeAsUpIndicator still sits outside it. A test should confirm the screen inflates, the pager shows three tabs with the expected string titles in order, and the back indicator drawable is applied.